Live photo mode imports the surface wrapper type from a package named "surfaces", while every other mode uses "surface". The wrapper class is also being renamed across the project. Live photo mode must point at the one real class so it builds and registers its surface like the other modes.

Right now LivePhotoModeImpl imports SurfaceWrap from `surfaces`. BestMomentModeImpl, BackPanoramaMode, BackPanoramaCaptureFlowImpl and TimeLapseProFlowImpl all import it from `surface`, so this file is probably the odd one out and fails to resolve. The wrapper type is being renamed project-wide, so I fix the package and switch to the new name in one pass: the import, the `surfaceWrap` field type, and the constructor call in the setup path that wraps the surface from `livePhotoProc.init(...)` with "live_photo" and 1. I keep the field name `surfaceWrap` and the `cameraService.addSurfaceWraps` call as they are. Renaming those would touch the CameraService API, and that is a separate concern.

Behaviour should not change. The comment notes that init can return an empty Optional, and in that case the wrapper is still built around null. I leave that as it is. Any other call sites of the old name still need a look so the build stays whole. A test should check that live photo mode compiles and still registers exactly one surface, named "live_photo", with the camera service.